When a folder download or upload is rejected because the user's email is unverified, the sync store marks the email as unverified and returns a failure. The operation is never cleared from its in-progress tracking, though. Later attempts for that same folder may then be blocked or treated as still running, even after the user verifies. The unverified-email failure should leave no stale in-progress state behind.

In RealSyncRemoteStore, the download path keeps the folder's uuid string in downloadsInProgress, and the upload path does the same in uploadsInProgress. When the error value reports isNotVerified(), both branches call emailVerificationStatusSourceLocal.setVerified(false) and return early with FolderContentResult.Failure or FolderRevisionResult.Failure. That early return skips whatever cleanup the normal path does, so the uuid probably stays in the set indefinitely. Any later sync of that folder would then likely be seen as already in progress.

The smallest fix is to remove uuid.toString() from the matching set right before the early return in each branch. A broader try/finally would be cleaner, but it would change the cleanup timing on the retry branches, and I still need to check how those handle the sets. A test should force a not-verified error, check that the uuid is no longer tracked, and check that a second request goes through.